The transfer manager test is racy. The fake portal answers the keep-alive ping, and sets its cookie, whenever the ping happens to arrive. Sometimes that is after a transfer has already gone out, sometimes before. The test should fix that ordering so it gives the same result on every run.

Right now the fake portal handler logs each request as "path cookie" in `requests`. When the path is `/sslvpn_api/ping`, it replies 200 with `Set-Cookie: keep=alive` straight away. The upload and download requests come from other threads, so whether a transfer request carries the keep-alive cookie depends on timing. Assertions on `requests` therefore probably flip between runs. I want the ping's reply, and its cookie, held back until a transfer request has reached the portal. That way the transfer is recorded with the cookie state from before the refresh.

I'll add a `transferRequested` CountDownLatch with a count of one. Any request whose path is not the ping counts it down. The ping branch awaits it before responding. The wait is bounded at 10 seconds so a broken run cannot hang the server thread forever. This is preferable to sleeps or retrying assertions because it sets the order directly. The countdown must run before the branch dispatch, since the upload and download branches may block, for example on `release`. The existing assertions on `requests` still need a look to confirm they expect the cookie only after the transfer.